On the permission screen, tapping "skip" opens a confirmation dialog, but its "No" answer still opens the main screen, exactly like "Yes". Declining the skip should close the dialog and leave the user on the permission screen, so they can still grant permissions.

Today the skip dialog in PermisionScreen has a negative-button listener that starts MainActivity and then dismisses the dialog. That is the same outcome as the positive button, so the question is pointless. The test skipDialogYesAndNoBothOpenMain currently pins down this wrong behaviour, because it expects MainActivity after either button. The fix in the activity is small: the "No" handler stops starting any activity and only dismisses the dialog. I leave the "Yes" path as it is.

The test loops over both buttons, and I want to keep that loop. After each click and an idle of the main looper, the positive button should report MainActivity as the next started activity. The negative button should report nothing, which is null from the helper. For both buttons the dialog should end up not showing. The test name also needs to change to match the new expectation.